The date formatting and localization fields in WidgetManager have names like `preferences`, `storage` and `widgets`, and they do not match what they hold. The clock and RSS code that reads them is hard to follow. Names should say what each field holds, so readers can trace where localized date strings come from.

Right now WidgetManager keeps three public fields. `preferences` is a StringFunction that PreviewActivity fills from dateLocalization.json. `storage` is a StringMapper filled from languageMap.json. `widgets` is a map from WidgetType to StringTransform, filled by `registerWidget` with LocalizedStrings built from JSON. DigitalClockView and RssParser read these through holder objects whose fields are called `connection`, `callback` and `responseHandler`, so the date-format lookup reads like networking code. I'll rename the fields to `dateLocalization`, `languageMap` and `dateFormats`. I'll also rename the `language` parameter of `registerWidget` to `name`, because LocalizedStrings hands that value to JsonStringsResource as a resource name.

Behaviour should not change. `registerWidget` still keeps the first registration for each type. Because the fields are public, every reader has to be updated, including the `clear()` call in PreviewActivity. Any callers I don't know about still need a search. A test should pin down first-registration-wins and that the clock still throws "Set translation, language and date formatter first" when a source is null.